The launcher helper that starts the app in Robolectric and prints and draws the main screen misses the dialog that a first launch puts over the main screen. It prints only the activity's own views, so the follow prompt's texts never show up. The output should include that dialog's texts when it is showing. The screen size should also be fixed and phone-like, so the printout and the saved main.png come out the same on every run and look like a real phone.

Right now Launcher starts SplashActivity, idles through the 600 ms, picks up the activity it starts, idles the main looper and prints the decor view's tree. Then it draws that root into a bitmap for target/screenshots/main.png. A dialog lives in its own window with its own decor view, so it never gets walked. On a first launch the follow prompt is shown over the main screen, and the output hides it. The run also uses Robolectric's default qualifiers, so the layout size is not set by anything in this class.

After the looper idle I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is there and isShowing(), I print a short heading and then walk its window's decor view with the same print helper. The null and showing checks cover a later launch where no prompt appears, or one that was already dismissed. I leave the bitmap as the activity root only, because compositing the dialog window over it would take more work and its texts are enough. I'll add @Config(qualifiers = "w360dp-h720dp") to pin a phone-sized screen. The javadoc should say the prompt's texts get printed. This helper is not a test, so nothing gets asserted here. It only has to keep running and print both trees.